The hand-written navigation directions, including the issue-detail action from the issues tab, no longer build against the current navigation library. Its `NavDirections` now seems to expose the action id and arguments as properties, not methods. The app needs to compile again, and every navigation action must behave exactly as it does today.

Right now the class in `IssuesTabFragmentDirections` overrides `getActionId()` to return `R.id.action_view_issueDetail`, and overrides `getArguments()` to build a fresh `Bundle`. The same pattern appears in `VehicleOverviewFragmentDirections` and the other directions classes. If `NavDirections` now declares `actionId` and `arguments` as Kotlin `val`s, these function overrides match nothing. The fix is to override the properties instead.

I will use custom getters rather than initialised `val`s. An initialised `arguments` would build one `Bundle` when the object is constructed, and every caller would then share that one mutable instance. A getter keeps today's behaviour of building a new bundle on every read.

The body of the getter stays as it is:
- `issueId` and `assetId` are always written, even when they are zero or negative.
- Null strings are still put, so their keys are present.

Other files need the same property form where their supertypes now use properties, such as the action bar title and subtitle overrides. Those other overrides and call sites still need a look for the stricter non-null types.

A test should check that `actionId` equals `R.id.action_view_issueDetail`. It should also check that `arguments` contains every expected key, including keys whose values are null.